The sign-up tests check that the email and password step holds its ground when Next is pressed with nothing filled in. They do not check the same thing for the name and age step. A finger on Next there, with no name and no age typed, should leave the member on the name and age step and not move on to the city step. We want a test for that on a small screen, so a regression that lets an empty name-and-age form through gets caught. Setting up the test should not mean copying the walk through the email step again.

Today `signUpThroughTheSteps` opens the email sign-up through `emailStep`. It types the email and "secret12" as the password, idles the main looper for a second, asserts that `btnSave` is enabled and taps it. It then waits up to 10 seconds for `edtUsername` to appear, and only after that fills in the name, age and city. No test stops at the name and age step to see how it treats an empty form. The existing empty-Next test covers only the email step, where it asserts that `etEmail` is still present and `edtUsername` is not.

I want a second test in the same shape for the name and age step, so the first part of `signUpThroughTheSteps` needs to be shared. I'll move everything from `emailStep()` through the wait for `edtUsername` into a helper, `nameAndAgeStep(email)`, that returns the steps activity. `signUpThroughTheSteps` then starts by calling it and carries on as before with tapping and filling `edtUsername`. Copying those lines into the new test would also work, but then two copies of the email-step walk would have to stay in sync. One helper keeps the route to that step in one place.

The new test runs under `w320dp-h470dp`, which is a small screen. It gets a fresh address from `SettingsTestSupport.newEmail("empty")` so it does not clash with other sign-ups, finds `btnNext` and calls `assertOnScreen` on it first. On a short screen Next could sit off-screen, and a press that lands nowhere would make the test pass for the wrong reason. It then presses for 50 through `press`, which is probably a real touch held that long rather than `performClick`, so it goes through the touch path a member would use. After idling the looper for a second, the test asserts that `edtUsername` is still present and `lvCities` is absent. That pins the result down as "still on name and age" rather than merely "not crashed". Checking that the city list is absent covers the exact step the form should not reach.

Nothing else in the file needs to change. The helper returns the same activity `signUpThroughTheSteps` used to build inline, so the full sign-up tests keep their behaviour. I should still check that `press` and `assertOnScreen` exist with the signatures I'm assuming.